The inertial-state message class reads and writes every field through bare numbers: 0, 1, 2, 3, 251, 252 and 253. A reader cannot tell which number is the accelerometer offset, which is the checksum and which is the timestamp without checking the message definition. A mistyped number would also compile silently and touch the wrong field. I want each accessor to refer to its field by a readable name, matching the cleanup going on in the other message classes. The field numbers and the getters' and setters' behaviour must not change.

Each public accessor in this class passes a literal field number to the Message2 helpers. The helpers are getFieldFloatValue(s), getFieldIntegerValue(s), getFieldShortValue, getFieldByteValue, getFieldLongValue, getNumFieldValues and setFieldValue. The mapping is spread across the bodies. Field 0 is time256, 1 is accel_offset and 2 is accel_offset_updates. Field 3 is fractional_timestamp, 251 is pad, 252 is checksum and 253 is timestamp. Several numbers repeat across the array getter, the indexed getter, the count getter and the setter of the same field, so the same literal is written in up to four places.

The problem is readability and fragility, not a runtime bug. A literal 2 in getAccelOffsetUpdatesCount says nothing about which field it counts. Copying a method and forgetting to change the number would give a wrong field with no compiler complaint. Sibling classes are getting the same treatment. HsaGyroscopeDataMessage moves to TIMESTAMP, TIMESTAMP_MS and GYRO_X, and LocationMesg moves to TIMESTAMP, SYMBOL and RANGE_ERROR. This class should follow suit.

I'll replace each literal with a named constant: TIME256, ACCEL_OFFSET, ACCEL_OFFSET_UPDATES, FRACTIONAL_TIMESTAMP, PAD, CHECKSUM and TIMESTAMP. I'll use bare names rather than the FIELD_ prefix that MessageDefinitionDebugTag uses, because that matches HsaGyroscopeDataMessage and LocationMesg. I still need to check whether these constants are already declared in the class, perhaps next to the field definitions near the top. If they are not, I'll add them as static final ints with exactly the values the literals have now.

An enum or a lookup by field name was another option. Both would change the helper signatures or add a string lookup on every call, and the helpers take an int. Plain int constants keep every call site's shape and cost nothing at runtime.

Behaviour has to stay byte-for-byte the same, so the details matter. The index argument stays as it is: 0 for the scalar fields and i for the two array fields. Every call keeps FieldDefinition.MAIN_FIELD. getTimestamp still hands whatever getFieldLongValue returns, including an absent value, to timestampToDateTime. setTimestamp still dereferences timestamp.getSeconds() before writing, so a null argument throws just as it does now. I'll keep the existing comments that describe this.

I have to be careful with the value of each constant. Swapping ACCEL_OFFSET and ACCEL_OFFSET_UPDATES, or PAD and CHECKSUM, would compile cleanly and corrupt decoding. A test should set each field through its setter, read it back through the getter, and confirm the value lands on the expected raw field number. For example, setChecksum should be visible via getFieldShortValue(252, 0, MAIN_FIELD). It should also confirm that getAccelOffsetCount and getAccelOffsetUpdatesCount report the number of entries written with setAccelOffset and setAccelOffsetUpdates. A simple assertion on each constant's numeric value would also guard the mapping directly.